In the image-selection module's popup code, each call that looks up the cancel, take-photo and pick-from-local buttons by ID wraps the result in an explicit cast to TextView. The build tools flag these casts as redundant, which adds warnings and noise that hide real issues. The wanted outcome is the same lookups without the casts, with no change in behaviour.

Two places look up the same three buttons, tv_cancel, tv_photograph and tv_from_local. One runs on mShowView right after it is inflated from R.layout.mo_filebrowser_file_browse_item, and the other runs on mView. Each findViewById result gets a (TextView) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. That is why lint reports it. I'm dropping the casts and keeping the final TextView declarations, so the inferred type stays the same.

This depends on findViewById being the generic form on the types of mShowView and mView. It probably is, given the warnings, but the project's compileSdk still needs a look. An older SDK would fail to compile without the casts. The runtime checked cast still happens through the generic erasure, so a mismatched view type would fail the same way as before. Nothing else needs to change. A build with no new errors and a manual run of the popup's three buttons are enough to confirm it.